The binding implementations for several layouts use local variable names that are truncated or misleading, such as androidxDatabindingVie and androidxDatabindingVieJavaLangObjectNul in the empty-list image button binding. These names do not say what the values mean, which makes the binding logic hard to read and review. The locals should get names that describe their purpose. Behavior must stay exactly the same.

In EmptyCvsListImageButtonBindingImpl, executeBindings copies the mEmpty field into a boolean named androidxDatabindingVie. It then uses that boolean to set dirty flag 0x10 on one side of the branch. The existing comment says no later check reads 0x10 or 0x8. From the boolean the method computes an int named androidxDatabindingVieJavaLangObjectNul, set to View.VISIBLE when empty and View.GONE otherwise, and passes it to mboundView0.setVisibility when bits 0x6 are dirty. These names are truncated fragments and tell the reader nothing. I'll rename the boolean to isEmpty and the int to buttonVisibility.

This is a rename only. Every read and write of each local has to be updated together. Conditions, flag masks, default values and the click-listener path must stay exactly as they are. I'm not touching the unused 0x10/0x8 bookkeeping, because removing it is a separate decision. The other binding classes get the same treatment, for example the rating fields in the education rating layout and the visibility locals in the recent-searches row and job-offers list. The renamed locals must not collide with existing names in the same scope. A test should confirm that mboundView0 is VISIBLE when empty is true and GONE when it is false, and that the click listener is still applied or cleared as before.